The live-activity list fragment has two problems. When the system recreates it, for example after process death or a configuration change, tapping its header buttons crashes because the app-bar callback it was given is lost. Also, after the user returns from search with a keyword, the list refreshes but the keyword is never sent, so the results ignore the search. The recreated fragment should work normally, and searches should actually filter the list.

Today `appBarChange` arrives only through `newInstance`, not the Bundle, so a fragment the system rebuilds has it null. `onClick` then dereferences it and fails. `initView2` already finds the parent when `getParentFragment()` is a `NewHomeFragment` and registers with it. NewHomeFragment is probably the object that normally gets passed in as the `MainAppBarLayoutStatusChange`. So I can fill in `appBarChange` from that same parent when it is null. That is simpler than trying to put a listener into the arguments, which cannot be done. I only assign it when it is null so a callback passed in explicitly still wins. If the fragment is ever hosted somewhere else, the field stays null, so `onClick` also needs an early return rather than a crash.

For search, `onActivityResult` stores `keyword` and calls `onRefresh`, but the request setup puts `cate_id`, `status` and `open_anchor` into `requestOption.mParams` and never the keyword. I add it only when it is non-empty, using `TextUtils.isEmpty`, so plain browsing sends no empty keyword parameter. I also set the `keywordSet` flag when a keyword arrives. Whatever reads that flag still needs a look to confirm the state stays consistent. Tests should cover three things: a recreated fragment under NewHomeFragment handles clicks, a fragment with no such parent ignores clicks without crashing, and a refresh after search includes the keyword while a normal load omits it.